The default pull-to-refresh header factory refers to its types and calls through cryptic one-letter names, so it is unreadable and hard to maintain. It should use the refresh library's real types, matching the com.scwang.smart.refresh packages the other screens now import, and still build a classic header in the app's primary colour.

Today RefreshHeaderFactory implements an interface named only `b`. Its createRefreshHeader takes an `i_2`, calls `a(R.color.colorPrimary, android.R.color.white)` on it, and returns `a(context)`. The doc comment says it is the default header creator for every SmartRefreshLayout, so I read `b` as the library's DefaultRefreshHeaderCreator and `i_2` as RefreshLayout. The colour call is most likely setPrimaryColorsId, and the returned object is most likely a ClassicsHeader. Nobody can check or change this code with names like these. I will not keep aliases to the cryptic names. I will write the class against the real types in the com.scwang.smart.refresh packages, which is where the other screens are moving their SmartRefreshLayout, RefreshLayout and OnRefreshListener imports.

Declaring ClassicsHeader as the return type is probably fine as a covariant override of the interface's header return type. The library dependency in the build still needs a look so these packages resolve. I also need to check where the factory is registered as the default creator. A test should confirm that the factory returns a ClassicsHeader and that the layout gets colorPrimary and white as its primary colours.